The shared Robolectric helper that the UI tests use to build a logged-in MainActivity, pump the main looper until a condition holds, open a menu tab and reach the test service is called simply `Screens`. The name is so generic that it says nothing about where the helper lives or what it belongs to. It sits beside the live-screen tests, so it should be named after them. Every test that uses it, including the recordings tests, should keep working exactly as before. Only the name the tests refer to should change.

The recordings tests lean on the shared helper at almost every step. In `start` it builds the activity with `Screens.mainActivity(user, pass)` and waits on `Screens.runUntil` until `recordingsLiveData` has a value. `recorded()` and `extras()` go through `Screens.service`. The `choose` helper polls `Screens.runUntil` for the sheet button, the toast and the alert dialog. The test methods open the recordings tab with `Screens.open<ChildRecordingFragment>(activity, "MOBILE_MENU_RECORDINGS")` and wait on its period names and quota panel. The quota test also calls `Screens.service.cancelRecording` and looks for a 509 code.

The problem is only the name. The helper is declared as `object Screens` in the same source as `LiveScreensTest`, and its doc comment calls it "MainActivity as the app builds it." A reader meeting `Screens.open` or `Screens.runUntil` in the recordings tests has no hint of where it lives. Searching for "Screens" is also noisy in an app full of screen and fragment classes. Renaming it `LiveScreens` ties it to the file it shares with `LiveScreensTest`. It probably also heads off a clash with any other `Screens` that other test files use or may add.

I could instead add a typealias, or keep a deprecated forwarding object named `Screens`. That would avoid touching the callers, but the project would then carry two names for one helper. Moving the helper into a file of its own under a new name is another choice, but it goes beyond a rename and nothing here asks for it. A plain rename of the declaration, with every call site updated, is the smallest change that leaves one clear name.

Within this file every use has to move together: `mainActivity`, `runUntil`, `service` and the generic `open<T>`. The members keep their signatures and bodies, so the lambdas passed to `runUntil`, the type argument to `open`, and the chained calls on `service` (`getEpgRecordings`, `getExtras().execute()`, `cancelRecording`) need no other edits. The test logic stays as it is: the tab key "MOBILE_MENU_RECORDINGS", the "$archive\n1" expectation, erin's 509 loop, and the toast and dialog handling. The recordings tests reach the helper without a qualifier, so it is probably in the same package. I still want to check for any explicit import of `Screens` in other test files, since a stale import would break the build there.

Outside this file, `LiveScreensTest` needs the same treatment. Its `live()` helper, `Screens.displayed`, `Screens.card`, the `mainActivity` overload that takes a setup block calling `updateLineup`, and its `runUntil` waits for "FRAGMENT_DETAILS" all change. Other test classes that use the helper for details, guide or settings screens probably need the same edits. A project-wide search for `Screens.` that excludes the new name is the way to find them. Any string reference, such as a doc comment naming the old object, should be updated as well.

No new test is needed, since behaviour does not change. The check is that the test source set compiles with no unresolved `Screens` reference left anywhere. The existing suites then act as the regression check: the recordings tab listing past and archive periods and the quota panel, a new single recording showing up under the future period, and the quota-exceeded toast for erin. The live-screen order, lineup and usage tests, and the card click that opens `DetailsFragment`, should also keep their current results.